In the week performance presenter, the donut progress calculation uses the cryptic locals `d` and `per` for the attempted-to-total store ratio and its percentage. This makes the code hard to read. The day and month presenters are getting the same cleanup. The names should say what they hold, and the behaviour and log output should stay exactly as they are.

When `totalNumberOfStores` is not 0.0, the code divides `numberOfAttemptedStores` by it and multiplies by 100. It logs the intermediate values under the "ProgressOfDonut" tag and sets `donutProgress.progress` from the percentage as a float. The other branches handle a zero total: progress is 100 when some stores were attempted, and the zero-attempt case is checked separately. The only problem is readability. `d` and `per` tell a reader nothing. I'm renaming them to `attemptedRatio` and `percent` so this file matches the names I'm using in the month presenter.

This is a pure rename, so the arithmetic, the branch conditions and the log messages stay the same. I'm deliberately keeping the literal "d : " prefix in the log text, so anyone grepping existing logs still finds it. The variables stay `var` as they are now, even though they are never reassigned. Converting them to `val` would be a harmless tidy-up, but it is separate from this rename. No test needs new expectations. An existing check that 15 of 20 attempted stores gives 75 would still pin the behaviour.